The passcode menu click handler shows the passcode dialog through several throwaway locals with fully qualified androidx types. That makes a simple flow harder to read. It should read plainly and keep the same behaviour: dismiss the sheet, show a non-cancelable passcode dialog tagged "PassCodeDialog".

Right now onClick in MainPassCodeMenuClick dismisses the menu sheet and builds a PassCodeDialog around a MainPassCodeCallback for the activity. It holds that dialog in a variable typed as androidx.fragment.app.DialogFragment, marks it not cancelable, and stores the support fragment manager and a new FragmentTransaction in locals only to call show with the tag "PassCodeDialog". The fully qualified names and single-use locals add noise and nothing else. The same cleanup fits other click listeners, which also copy fields into locals for no reason.

I'll type the variable as PassCodeDialog itself and chain activity.getSupportFragmentManager().beginTransaction() straight into show. I'm keeping show(transaction, tag) rather than switching to the FragmentManager overload so the call path stays the same. The order of dismiss, setCancelable(false) and show does not change. A test should check that clicking dismisses the sheet and adds a non-cancelable dialog under the "PassCodeDialog" tag.